In ConversationFragment, the Volley request queue is held in a local variable named `v` in two request-building methods. That name says nothing about what it holds, and in a fragment `v` usually means a View. The local should get a descriptive name so the networking code reads clearly. Behaviour must not change.

Two methods in ConversationFragment build a Volley request, fetch the queue from AppUtils.getRequestQueue(activity) into a local named `v`, and call `v.add(request)`. The first also sets a DefaultRetryPolicy of 2500 ms with 0 retries. Its comment says one tap produces at most one POST. The second turns caching off. The only problem is the name: `v` reads like a View. In MatchListFragment the same local is also being renamed to `requestQueue`, and the other sibling fragments already use that name, so I'll use that name here too rather than something like `queue`. That keeps the fragments consistent.

This is a pure rename. The retry policy, setShouldCache(false), and the Log.e call stay exactly as they are. Each method declares its own local, so there is no clash. No test is needed beyond confirming the file compiles and sends still enqueue one request each.